Theme-dependent colors in the dialog base class (and in other dialogs, adapters, activities and fragments) are resolved through an unclear helper, `y.f`, that lives in the ExoPlayer DRM package. App UI should not depend on a media library's internals for plain color lookups. Resolve these colors through the app's own color utility instead, keeping the visual result unchanged.

In `CommBaseDialog`, the footer background and title text color depend on `Utils.getCurrentMode()`. Mode 1 gets `bg_day_dialog` and `color_high_emphasis`. Any other value falls to `bg_night_dialog` and `color_high_emphasis_dark`. The text color is fetched with `com.google.android.exoplayer2.drm.y.f`, an unclear name inside the player library that is being used as a general resource-to-color helper. That ties dialog theming to player-library internals, and a library update could rename or move it. I'll switch these calls to `ColorAndMarketUtils.getColor` in the app's utils package and add the import. I'm keeping the mode branching and drawables exactly as they are.

The same call pattern shows up in `HowAreYouDialog`, `VoicePlaylistAdapter`, `MoreAdapter`, `PlanFinishEncourageActivity` and `PlanListMainNewFragment`, and probably elsewhere. I'll replace every occurrence so nothing depends on the DRM package for colors. I still need to confirm that `getColor` resolves against an application context the same way the old helper did. A check should pin down that mode 1 and a non-1 mode each produce the same title color as before.